Native ad slots in the StartApp native ad manager break once a listener unregisters. Removing one listener shifts the others, so their slot numbers point at the wrong listener and the wrong ad. A later unregister by slot can then miss its listener, which keeps getting load callbacks after it asked to stop. Each registration or removal also starts a new load, and a callback from an earlier, superseded load can notify listeners with a batch that is out of date. Slot numbers should stay fixed for the life of a registration, and only the newest load should be delivered.

Right now registerNativeAd increments mAdsNumber, adds the listener to mOnLoadNativeAdList, reloads, and returns mAdsNumber as the 1-based slot. unregisterNativeAd calls remove(_pos - 1), so every later listener moves down one place. Take three registrations holding slots 1, 2 and 3. Unregistering slot 1 leaves a list of size 2. A later unregister of slot 3 fails the check that (_pos - 1) is less than the size, so nothing happens: the third listener stays in the list and keeps being called. The second caller still holds 2, but that position now belongs to the third listener. Since mAdsNumber is returned, a new registration after a removal can also get a slot number that someone else already holds. There is a second problem. initNativeAd creates a fresh StartAppNativeAd on every load, but onReceiveAd always reads from mStartAppNativeAd, so a callback from an older load reads from the newest instance, which may not have loaded yet.

I will keep positions stable by setting the freed entry to null instead of removing it. A registration then returns mOnLoadNativeAdList.size(), which is the new listener's own index plus one. mAdsNumber still counts live listeners, so the batch size requested stays correct. The notify loop in onReceiveAd has to skip null entries. I prefer this to compacting the list and telling callers their new numbers, because that would need a callback or a changed contract that callers probably do not expect. The cost is that freed slots are never reused and the list only grows. That is fine for the small counts this manager handles.

The batch still holds one ad per live listener, in slot order, so getNativeAdDetails can no longer use _pos - 1 directly. It has to subtract the freed slots that come before the requested one. The null-batch and out-of-range checks stay as they are. For stale loads, onReceiveAd returns early when the Ad it receives is not the current mStartAppNativeAd. This probably relies on the SDK passing back the same StartAppNativeAd instance that called loadAd, which I should confirm. Any failure callback and any other callers of these methods still need a look.

The test should register three listeners and idle the looper after each one. It should check that the last listener got exactly one load and that slots 2 and 3 show different ad titles. Then it should reset the counters, unregister the first and the third, and idle again. At that point neither freed listener should be called, slot 2 should still return an ad, and slot 3 should return null.